Mandatory-course reminders assume every course id is a whole number. When a course id is not numeric or does not fit in an int, the reminders for those courses all end up sharing one notification and replace each other. Opening such a course can crash because its id cannot be parsed. Each unfinished mandatory course should get its own reminder, and opening that course should clear exactly that one.

Right now the reminder loop takes `course.optInt("id")` and uses it both as the notification id and as the PendingIntent request code. `removeCourseNotification` cancels with `Integer.parseInt(course_id)`. For an id that is not a valid int, `optInt` gives its default, probably 0. Every such course then posts under the same id and only the last one is left showing. On the cancel side, `parseInt` throws when the course is opened. The course id is already a string everywhere else, since it goes into the intent extra with `optString`. So I want to stop converting it to a number.

I'll post each reminder with the course id string as the notification tag and a fixed id of 0, and cancel with the same tag and 0. A tag matches exactly, so two courses never collide. Using `hashCode()` as the notification id would risk two courses replacing each other. The request code still has to be an int, so there I'll use the string's `hashCode()`. If two ids collide there, `FLAG_UPDATE_CURRENT` would probably make both reminders open the same course. That is a smaller risk than the current collapse, and it only affects the intent extras. I'll also update the class comment, which says the notification id is the course id. Callers of `removeCourseNotification` keep passing the string id and need no change. A test should post reminders for several mandatory courses with non-numeric ids and check that each stays visible. It should also check that removing one course clears only its own reminder and throws nothing.